The edit-topics fragment factory is hard to follow. Its argument call has an unclear name, A1M, and its method names do not match its factory interface. It should read plainly, like the androidx Fragment API, so maintainers can see how intent extras become fragment arguments.

The factory builds a new EditTopicsFragment and reads intent.getExtras(), which is null when the intent has none. It passes that value, null included, through A1M. That name says nothing, even though this is where the fragment's arguments get set. Sibling factories and dialogs make the same call, and some read arguments back through a field named A0H. So I am renaming across the board, to setArguments and getArguments(), and not fixing this one file alone. The call must still hand over the extras unchanged, and a null still goes through as null.

The class methods have to match whatever IntentFragmentFactory declares. Nothing here carries @Override, so I need to check the interface and every caller of initWithContext and createFragment. After the rename they are setContext and instantiate. setContext stays a no-op. A test should confirm that instantiate returns an EditTopicsFragment whose arguments are the intent's extras, or null when the intent has none.